Clean up the view lookups in MyLoansFragment. Several places fetch a view as a plain View through findViewById and then cast it by hand to ShimmerRecyclerView, SwipeRefreshLayout or TextView. Examples are the recycler view and swipe layout setup in the view setup code, and the dialog message text in the "removing downloaded book", "open audiobook info" and generic yes/no confirmation dialogs. The casts are noisy and inconsistent with the neighbouring lookups, which already use the typed form. The lookups should read uniformly and idiomatically in Kotlin, and nothing the user sees should change.

In the setup code, `recyclerView` and `swipeRefresh` are assigned with `view.findViewById<View>(...)` and then cast with `as ShimmerRecyclerView` and `as SwipeRefreshLayout`. The lines just below them, `progressBar`, `progressText` and `progressView`, already call `findViewById` with no explicit type argument and no cast. They let the declared property type drive inference. Three dialog builders also inflate `standard_message_dialog` and do `(dialogView.findViewById<View>(R.id.dialog_message) as TextView).setText(...)`. Nothing here is broken. The code asks for the widest type and then narrows it by hand, which is redundant because `findViewById` is generic over `T : View`.

For the two property assignments I drop both the type argument and the cast, the same way the progress lookups do. The property types then supply `T`. That relies on `recyclerView` and `swipeRefresh` being declared as ShimmerRecyclerView and SwipeRefreshLayout, which the existing casts strongly suggest. I still need to confirm the declarations before relying on it. For the dialog message lookups there is no declared target, because the result is used inline. Inference can't help there, so I write `findViewById<TextView>(R.id.dialog_message)` and call `setText` on it directly. I could add a local `val` with an explicit type instead, but that adds lines for no gain.

Behaviour should be identical. An explicit cast and a typed `findViewById` both fail with a ClassCastException if the view has a different type. A missing id yields null either way; before, the cast to a non-null type threw on it at once, and now null flows into the non-null use instead. The platform return type probably means any null surfaces at roughly the same point. No other file needs to change. A test only needs to show that the loans screen still inflates, that pull-to-refresh still works, and that each of the three dialogs shows its expected string. Existing UI coverage, if any, should be enough.